The home page now reads its floors from the new home answer, and a flash-sale floor there carries its sales as LimitGoodsItemBean entries. The flash-sale floor view still only accepts the old FlashSaleBean list and uses the old util package for dates, images and logging. As a result, the flash-sale floor cannot be filled from the new data. The view should take the sales the new home data provides. It should keep the current behaviour: sales grouped into today, tomorrow, later and ended, and a countdown that ticks while the view is visible.

Today FlashSaleLayout.setData takes a List of FlashSaleBean, wraps each one in a FlashSaleItem and keeps them in allItems. It cancels the pending tick first so two tick chains never run. updateGroups then sorts the items by start day against the current time. Same day as now goes to ongoing. Same day as the next day goes to next-day. After today goes to upcoming. Before the next day goes to ended. The day checks go through DateUtils, and logging goes through com.meizu.store.util.Logger with warn and debug.

The need comes from the new home model. HomeData.floorsOf turns each floor of a HomeDataBean into a FloorData. For a FLASH_SALE floor with non-null items, it parses those items into a List of LimitGoodsItemBean and stores it with setFlashSales. The page adapter will hand that list to the layout, so the layout's input type has to be LimitGoodsItemBean rather than FlashSaleBean. Converting the new beans back into FlashSaleBean in the adapter would also work. I'd rather not do that, because it keeps a dead bean type alive and adds a copy step per bind. The layout only ever reads sales through FlashSaleItem. So the cheaper seam is to make FlashSaleItem wrap LimitGoodsItemBean: it takes start and end as millis via setTimeInMillis and forwards image, name, price and origin price. The layout then changes only in its parameter and loop types.

While touching the imports, I move the helpers to the app.cache package the rest of the migrated floors use, as ProductPosterSingleItem already does for ImageLoader. The date helpers nextDay, isSameDay, isAfterDay and isBeforeDay are to be called on ClickGuard. The name is unclear for date logic, and I still need to check that these methods compare days exactly as DateUtils did. The same goes for argument order, since isAfterDay(start, now) and isBeforeDay(start, nextDay) depend on it. Logger.warn and Logger.debug become logWarningTagged and logDebugTagged with the same tag-then-message arguments. The "impossible" fallback to the last ongoing sale and the visibility logging stay as they are.

Edge cases: floorsOf leaves flashSales unset when a flash-sale floor has no items, while setData loops over its argument directly. The adapter's flash-sale branch probably needs to pass an empty list in that case, and that still needs a look. The new bean's start and end must be epoch millis for setTimeInMillis to place them on the right day; I should confirm that against the bean. Regrouping still happens only when the day changes, and the chained end times set through setEndTime are reused within a day.

A test should feed setData LimitGoodsItemBean entries whose starts fall today, tomorrow, in two days and yesterday, and check that each lands in the right group. It should pin that a time after the last sale's end falls back to the last ongoing sale. It should also check that calling setData twice leaves a single pending tick.